When full-screen video ads load, a successful load can end up showing the wrong ad object. The success handler always shows whatever Kuaishou or Baidu adapter is currently stored on the manager. Every load creates a fresh adapter and overwrites that stored one. So if a newer load has started before an older one reports success, the older success shows the newer adapter, which may not have loaded anything yet. The wanted behaviour is that each success shows the exact adapter whose load succeeded, matching the fix made in the interstitial and reward managers.

Right now loadKSVideo and loadBDVideo each build a new FullVideoAdapter by class name and store it in ksFullVideoAdapter or bdFullVideoAdapter. They then pass getVideoAdEventListener(listener) into load. That listener is built without any tie to the adapter that will report back to it. In its success branch it checks platformId and calls show() on whatever the field holds at that moment. The field is the last adapter created for that platform, which is not always the one whose load succeeded. When a second load starts before the first reports back, the first success shows the second adapter.

The clean fix is to bind each listener to its adapter when it is created. I'll give getVideoAdEventListener a FullVideoAdapter parameter and pass the adapter that was just built into load. The success path then calls adapter.show(). I'm keeping the platformId checks, so show still happens only for Baidu or Kuaishou, as before. Both branches now call the same captured adapter.

I could leave the fields in place and add a guard comparing them to some stored request. That would still need per-load state, and that state is exactly what capturing the adapter gives me. The reward and interstitial managers are getting the same treatment, so keeping one pattern across them matters. The fields stay, since other code probably still reads them.

The catch blocks also call the listener factory to report the config error, so they need the new argument. If Class.forName or newInstance throws, the field was never reassigned. It then holds a previous adapter or null. That is acceptable as long as onError never touches the adapter, and I should confirm that. If a success could ever arrive on that listener, a null adapter would crash.

A test should start two loads of the same platform and let the first succeed. The first adapter must be the one shown, not the second. It should also check that a missing adapter class still reports the "dataError" error through the wrapped listener without throwing.